On the compare screen, the AdMob banner for a position only appears when the user had to answer the consent form. If consent is not required, or has already been given, no banner is ever requested. The banner should load in every case, not only after the form is dismissed.

In CompareActivity, showConsentForm checks whether consentManager.getConsentStatus() is REQUIRED. If it is, the form is shown and loadAdMobBanner(position) runs in the dismissal callback. For any other status the method does nothing. The existing comment even says so: the banner for that position is never requested on that path. So users whose consent is already settled, or not needed, get no banner at all. The same gap appears in the consent helpers of HomePageActivity and DisplayOfferWithNativeBannedAd, and I am fixing those alongside this one.

The smallest fix is an else branch that calls loadAdMobBanner(position) straight away. I am keeping the REQUIRED path as it is, so the ad still waits for the form to be dismissed. I am also rewriting the comment so it no longer describes the old gap. A test should check that loadAdMobBanner is called exactly once for a non-REQUIRED status, and for REQUIRED only after dismissal.